In the message centre, tapping the agree button on a notice row doesn't reliably act on that row. The request goes out with the id of whichever notice was bound last, not the one tapped. When it succeeds, the "已同意" label and the disabled state can land on a different row's button. With several pending friend requests, a user can approve the wrong person and see the wrong row marked as agreed. Tapping agree on a row should approve that row's notice and mark only that row's button as agreed and no longer clickable.

Right now the adapter keeps a static `holder` and a `busObj` field, and `getView` overwrites both for every row it binds. So both always point at the row bound last. `onClick` for `R.id.notice_agree` calls `agree()`, which sends PUT_AGREE with `busObj.getId()`. On a result of 0 it relabels `holder.notice_agree`. Neither of those is tied to the view that was actually tapped. Once the list has bound more than one row, or has scrolled, the id and the relabelled button can both belong to some other row.

The fix is to carry the row's identity on the button itself. In `getView` I'll set the row's `busObj` as the tag on `holder.notice_agree`. In `onClick` I'll read it back from `v.getTag()` and pass the tapped view into `agree` as a `TextView`. The callback then relabels and disables that button instead of the shared holder. I could index by position or keep a per-row map, but the tag is the pattern the click-listener design already points to, and it keeps the change local. The static `holder` still exists because `getHsv` reads it. That is a separate concern, and I'll narrow the comments so they no longer say the agree path depends on it.

One edge case is recycling. The tag is reset on every bind, so a reused view always carries its current row's `busObj`. But the captured button could be rebound to another row before the response arrives, and then the label lands on whatever that view now shows. Only a result of 0 changes the button. Other results still change nothing. A test should open the notice screen with at least two pending requests and tap agree on a row other than the last-bound one. It should assert that the server receives that row's notice id and that only that row's button reads "已同意" and is unclickable.